The car-brand picker in the shop flow misbehaves around search. When a search result is shown, the brand index and scroll position are built as if the normal list were showing. Also, after the fragment is destroyed, typing in the host activity's search box still runs its text listener. Both should be fixed.

In the search branch, the fragment clears pinnedBrands and historyBrands and hides the adapter header. It then calls updateBrandIndex(displayBrands, 0), passing the same second argument the normal list probably uses. That argument probably selects the offset or mode for the index and scroll, so search results get the wrong one. I'll pass 1 there, matching the parallel change in CarBrandFragment's buildIndexAndScroll call. I still need to check what 1 means inside updateBrandIndex, so that the sidebar letters and scroll target line up when the header is hidden.

Second, searchWatcher is attached to SelectCayStyleActivity's autoSearch, but onDestroy only unregisters EventBus. The activity keeps the watcher, so text changes reach a dead fragment and hold a reference to it. I'll remove it in onDestroy, before super. The sibling fragment casts getActivity() directly. This fragment uses hostActivity, and it may be hosted elsewhere, so I'll guard with instanceof instead of casting blindly. A test should check that after destroy, typing in autoSearch no longer calls into the fragment. It should also check that a search scrolls to the correct index.